The unpaid order details screen can crash in two cases. One is when loading an order returns a response without a data section. The other is when the payment password check fails and the response body is empty. In both cases the screen should handle the missing content without crashing.

When the order detail loads successfully, the callback assigns realMoney from data.getRealMoney() right after taking data from response.body().getData(). That happens before the existing `if (data != null)` guard, so a body with null data throws before the guard is ever reached. Moving the assignment inside the guard fixes it. The rest of the null branch, which presumably shows the error state, then runs as before. I should check how realMoney is used later, since it keeps its old value when data is null.

In the password verification callback, the else branch reads response.body().getCode() to tell apart codes such as 50122 and 50121. If the body is null, that call throws. I'm turning the else into `else if (response.body() != null)`, so a null body skips the code-specific toasts instead of crashing. One thing still needs a look: whether the null-body path should show a generic failure message. It also looks like response.body() may still be dereferenced elsewhere without a check. Tests should cover two cases: a null data payload leaves realMoney untouched and doesn't crash, and a failed verification with an empty body doesn't crash.